The collapsing-tabs binding class, like several other layout binding classes in the app, talks to the data binding library through names that are unclear. It imports a component type called e_2, declares its includes table as ViewDataBinding.i_2, and calls or overrides methods named u, A, r, x, h and p. It does not build against the standard androidx data binding API, and nobody can tell from reading it what each call does. I want these classes to use the library's real, documented type and method names so they compile against the ordinary dependency and are readable. Their behaviour must stay the same.

Right now CollapsingTabsBinding extends InstagramBenefitsBinding. Its public constructor passes the component, the root and a slot count of 9 to ViewDataBinding.u, together with the null sIncludes and the sViewsWithIds table. The static block fills that table, including viewPager at slot 8. The private constructor then casts the slots and hands them to the superclass. It clears the root's tag and calls A(root) and r(). The class overrides h() to clear mDirtyFlags and p() to report whether the flags are nonzero. It also overrides r(), which sets the flags to 0x1 and calls x(). These match the usual roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. In the same way, e_2 corresponds to DataBindingComponent and i_2 to ViewDataBinding.IncludedLayouts.

The fix is to rename each of these to its library name and leave the logic alone. I could add thin wrapper methods so that both sets of names resolve. That would leave two names for every operation and hide which one the framework actually calls, so I rename directly instead. The three overrides need the most care. With @Override present, a misspelled name fails to compile, which is what I want. The constructor calls r(), and that call must turn into invalidateAll() together with the override. Otherwise it would call a different method. The inline comment that refers to p() and h() also needs the new names.

Other binding classes follow the same pattern and have to change together with this one: TaskItemBinding, PollsBinding3, VideoThumbnailBinding2, and probably more. The abstract parents, such as InstagramBenefitsBinding, take the component in their constructors. I still need to check that they accept DataBindingComponent and declare the library method names. Some classes use 0x2 as the dirty flag instead of 0x1. That value stays as it is, because any nonzero value is enough.

A test should check that the project builds against the standard data binding artifact and that inflating the collapsing-tabs layout succeeds. After construction, hasPendingBindings() should be true, and after executeBindings() it should be false. The test should also check that each field is bound to the view with the matching id. This matters most for slots 5 and 6, which are both AppCompatTextView, because a swap between them would not cause a cast failure.